The fragments still reach into their view models through Java-style calls such as setType(type) and isCheckLive(). Those calls no longer fit view models whose state is exposed as plain Kotlin properties. FlowPoolFragment and its sibling fragments should use idiomatic property access so the project compiles cleanly again and reads consistently.

FlowPoolFragment's initData() currently calls viewModel.setType(type) and then sets request.houseType and request.userId directly before getData(). The popup's onDismiss calls viewModel.isCheckLive().set(false). These accessor-method forms assume the view model exposes getter and setter functions. The view models, and probably their request objects, are being reworked as Kotlin properties, so the calls need to become viewModel.type = type and viewModel.isCheckLive.set(false). The same edit is needed in CustomerFragment, ClueFragment, EditClueInfoFragment, RentSearchFragment and the other callers, or the build breaks.

Behaviour must not change. type is still assigned before the request fields and before getData(), so the first load uses the same values. Dismissing the popup still always resets isCheckLive to false. A test could assert that after initData() both viewModel.type and request.houseType equal the fragment's type, and that isCheckLive is false after dismissal.